The Music entry in the file manager, both on the main screen and in the More screen, opens the audio picker by a class-name string because the picker was not in the build yet. It is now being added, so both entries should open it as a real, compiler-checked screen. The picker should list the audio files on storage, filter them by search text, and open the tapped file in the audio player.

Today the Music tile in FileManagerFragment builds its intent with setClassName and the string "com.example.fileexplorer.activity.AudioPickActivity", and passes type 1. MoreActivity does the same in its case 4 branch, with request code 768. A comment next to the loadDownloads call and another in MoreActivity say the string is used only until the picker is in the build. A string reference is not checked by the compiler, so a renamed or missing activity would only fail when someone taps Music. Now that AudioPickActivity exists, I import it and use Intent(context, AudioPickActivity::class.java) in both places. I keep the type extra and the 768 request code as they are, and I drop the two stale comments. The permission check in front of loadDownloads stays the same.

A Robolectric test should pin down the picker itself. Seed song.mp3 and voice.m4a through the media index provider the NormalFilePickActivity test uses, and wait for the adapter to load. A case-insensitive search for "VOICE" should leave only voice.m4a. A click on that row should start AudioPlayerActivity with audioPath set to the file's path.